The face-detection callback in CreateComFaceActivity names its last parameter `description`, but the value is the detection result payload that gets logged as "data" and sent on to verification. Parameter names across the upload and picker code are similarly misleading. Rename them to describe what they hold, with no change in behaviour.

Right now `onDetectFinish(bizToken, errorCode, errorMsg, description)` logs the last argument as "data". When `errorCode == 1000` it shows the progress dialog and passes that same argument to `mPresenter.faceIdVerify(bizToken, description)`. The name `description` suggests human-readable text, yet the value actually feeds verification. The log line already calls it data, so renaming the parameter to `data` lines the name up with its use. Java parameter names don't affect overriding, so the callback interface this method implements doesn't need to change, though its declaration probably deserves a look for consistency.

This is one pass over similar leftovers. Upload callbacks take `invoiceBeans`, `baseBean` or `companyDetailsAuthPrefectBeans` for what are really URL lists or upload types, and there are also `id`, `s` and `poli`. I'll rename each at its declaration and every use, touching no logic, log text or control flow. A test would only need to confirm that behaviour is unchanged: with code 1000 the verification call still receives the token and payload as before.